Several Robolectric test classes in this suite carry their own private copies of the same small UI helpers. These helpers read a TextView's text, type into an EditText, click and wait for a toast, grab the next started activity, and list the rows of the screen's listView_data. The copies have already drifted apart: one rows helper waits for the list's adapter to appear and another does not. This makes tests flaky and hard to keep consistent. The tests should share one well-behaved version of each helper, so every issue test reads screens the same way.

Right now Issue3Test, Issue4Test and Issue5Test each declare private static helpers. Between them these cover text, next, rows, type and clickForToast. The bodies are nearly identical, but Issue3Test's rows reads lv.getAdapter() straight away. Issue4Test's version first calls Env.waitFor until the adapter is non-null. So the Issue3 copy can throw a NullPointerException if the list is filled asynchronously. The Env class is already the shared test environment, with waitFor, ctx and the network toggles, so it is the natural home for these helpers.

I'll move them into Env as public static methods and keep their existing signatures, so each call site only gains an Env. prefix. For rows I take the waiting version, because it is strictly safer and costs nothing when the adapter is already set. next keeps peek-then-get: it waits until peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity, so consecutive calls return successive intents. clickForToast resets ShadowToast before the click, so it can't match a stale toast that happens to have the same text.

Env then needs imports for Activity, Intent, EditText, ListView, TextView, ShadowToast, ArrayList, List and the app's R, because rows is fixed to R.id.listView_data. In the test classes I remove the private copies and the imports they no longer use. The TextView, EditText and ArrayList imports are likely candidates, but each needs checking against what the remaining code still uses. Other tests that aren't part of this may carry similar copies and are worth a look. The existing assertions in Issue3, 4 and 5 already exercise every helper, so no new test is needed. They should pass unchanged, and Issue3's list reads should now tolerate a late adapter.